Publishing and editing a seedling listing loses part of what the user picks. When a tree name is picked through the name search, the listing should be filed under that name's sub-category (for 银杏, 落叶乔木, number 102). The search results should show each name's sub-category. The planting type chosen in the spec picker (for example 容器) should be saved with the listing. Opening an existing listing for editing should show its planting type and keep it when the stock is changed and saved. Without this, listings end up in the wrong category or lose how the trees were grown.

The publishing test in PublishJobsTest does not use the real name picker. It builds a TreeNamesAttr by hand with number, base name, type and sub-type numbers, then feeds it to TreePublishEditAc through callOnActivityResult. The test only checks that the name text reaches tvRealName and later that base_name is stored. So if ChooseMiaomuNameActivity returns a result with missing sub-category data, or the form drops the sub-type and planting type when it builds the request, nothing fails. The check on the saved row also looks only at name, warehouse, price and details. It never looks at type_number2 or plant_category, which is probably where the data is lost today.

I want the test to pick the name the way a user does. It should build ChooseMiaomuNameActivity from the intent the form started and type 银杏 into et_search_name. It then waits until searchListview has rows and taps the first one. The result intent the picker actually set gets passed back to the form. Before the tap, it checks that the row's subTypeView reads 落叶乔木, which pins down that search rows show the sub-category. This is better than adding more fields to the hand-made TreeNamesAttr. A hand-built object would only test what I put into it, not what the picker produces. That also removes the last use of TreeNamesAttr in this test, so its import goes and a ListView import comes in.

In the spec picker I have to pick a planting type from gridViewType, namely 容器, before tapping 完成. The saved row should then carry plant_category "容器" as the type's name, not its number, and type_number2 "102" from the name's sub-category. The existing search-results checks switch from 香樟 to 银杏 so they find the new listing.

For editing, I seed SKU1 with plant_category 容器 before the form opens. After the stock loads, tree_param_plant_lab should read 容器. The edge case I care about is a save that only changes inventory, 0 rejected and then 150 accepted. The planting type must survive that save and not be blanked or reset to a default. So the test checks plant_category on the row after saving as well.

Several other places probably need changes. The name search adapter has to bind the sub-category into subTypeView. The picker's result has to carry the sub-type number. TreePublishEditAc has to keep the planting type name from the spec picker and send both fields when publishing and editing. It also has to show the loaded plant_category in tree_param_plant_lab. The stub server data likely needs 银杏 with sub-type 102 named 落叶乔木, and it must store and return plant_category. I still need to check each of these in the project.

The name search is asynchronous, so the test waits with waitFor on the list's child count instead of assuming rows exist right away. It taps with performItemClick at position 0 so the list's real item click listener runs.